Registration rejects sign-ups when the optional email or mobile fields hold a value the screen considers malformed. The client-side format checks for these two fields should go away, so that only the username and password rules block registration.

Right now the validation method in Video_RegisterActivity runs several checks before building the request. After the Helper.StringFilter password check, it also rejects a non-empty email that fails Patterns.EMAIL_ADDRESS with the toast "邮箱格式不正确". It rejects a non-empty mobile number that fails Helper.validMobile with "手机号格式不正确". Either failure makes the method return null, so the user cannot register. Both fields are optional, since an empty value skips the check. I'm taking these client-side format gates out, and the server or a later step probably takes over that job.

Once the email check is gone, nothing else here uses Patterns, so the android.util.Patterns import goes too. Helper.validMobile may now have no callers. That still needs a look in the other files before I decide whether to keep it. The email and mobile values are presumably still read and sent as before. A test should confirm that a malformed email or mobile number no longer returns null, and that a bad password still does.